The bundle cache helpers no longer compile against the reworked RNBundleDao. Its delete and getBundle calls now name the module parameter `name` rather than `moduleName`. Deleting a cached bundle and reading bundle metadata from the database need to work again, with no change in behaviour.

BundleCacheUtils calls RNBundleDao.delete and RNBundleDao.getBundle with named arguments. It passes `moduleName = moduleName`. The DAO's parameter is now called `name`, so those named arguments no longer resolve. The same cleanup elsewhere moves callers from setter calls to Kotlin property syntax, and from `MusicRN.application` to `MusicRN.getApplication()`. It also renames the network processor's `fetcher` argument to `getErrorCode`. This file only has to follow the DAO's rename. I keep the named-argument style and do not switch to positional arguments, because `delete` takes id, name and src together. Naming them keeps a reordering mistake from going unnoticed.

Nothing else in these functions changes. The in-memory entry is still removed before the DAO delete, and the delete count is still returned. The `synchronized` block and the `referred`/putRef handling in getBundleFromDb stay the same too. Other callers of RNBundleDao with the old `moduleName` label still need a look. A test should check two things. Deleting a bundle removes both the cache entry and the database row and returns the DAO's count. getBundleFromDb still returns the stored info for a module.